Opening Excel files one after another stacks handlers on the sheet combo: each successful open adds another popup listener and another action listener. Picking a sheet then runs the sheet handling once per earlier open. After each open, only one set of handlers should respond.

Right now ExcelLoadTask, after a successful load, saves the chosen folder and then calls addPopupMenuListener with a new SheetPopupListener and addActionListener with a new ExcelColumnListener on chooserListener.tab.sheetCombo. Nothing removes the earlier ones. The combo lives on the tab and outlasts every load, so each further open leaves one more of each listener. The old listeners probably still hold the task they were built with, so they may also work on stale data.

Before adding the new pair, I walk getPopupMenuListeners and getActionListeners and remove only the entries that are instances of SheetPopupListener or ExcelColumnListener. Filtering by type leaves any other listeners on the combo in place. I could keep one long-lived listener per kind and just swap the task it points to, but that changes both listener classes, and removing by type keeps the fix inside this method. A failed load never reaches this code, so the listeners from the last good open stay. A test should open two files in a row and check that the combo then holds exactly one SheetPopupListener and one ExcelColumnListener.